The home screen tests only cover a working backend. Nothing checks what the app does when the home request fails. I want a test showing that, with the server unreachable, the user sees a connection-failure toast and the home list stays empty. Later tests must still get a working server.

HomeTest runs against a stub server that the AppTest base probably starts, held in a mutable `server` field. Every existing case assumes the server answers. To exercise the failure path, I stop that server before launching MainActivity through its launcher intent. Then I wait, with the existing `waitFor` helper, until `lastToast()` contains "Failed to connect". I also assert that the `rec_parent` adapter has zero items, so that no stale or partial content appears. I check the toast text by substring rather than an exact match. The rest of the message probably includes exception details that vary.

The important edge is test isolation. Stopping a shared server would break every test that runs after this one. So I restart it in a `finally` block, building a fresh StubServer on `StubServer.DEFAULT_PORT` with the "stubs/server/data" directory. That directory probably mirrors how the base class starts it, which I should confirm. Doing the restart in the test, rather than adding a separate fixture, keeps the teardown local to the one test that breaks the server.